UnlockFlowAdapter no longer compiles against the current view-holder and companion APIs. Its onCreateViewHolder return type declares a single type parameter on BindingViewHolder, and the editorial review row (view type 1005) is built through a FACTORY accessor. The unlock flow list needs to build and render its rows again.

In UnlockFlowAdapter, onCreateViewHolder currently returns BindingViewHolder<*>, and the 1005 branch calls EditorialReviewViewHolder.FACTORY.create(parent). Both look out of step with what the project now provides. BindingViewHolder probably takes two type parameters now, so the override's return type should be BindingViewHolder<*, *>. It must match whatever MvvmRecyclerAdapter declares, and that still needs a check. The FACTORY companion name is being dropped elsewhere too: OrderHistoryActivity moves from FACTORY to Companion for OrderHistoryFragment. EditorialReviewViewHolder is probably now Kotlin with a plain companion, so calling create straight on the class is the idiomatic form from Kotlin. The stray semicolon goes as well.

The other branches, for example 501 and the GoldEarlyRenewalViewHolder row, still need to compile against the new return type. Every holder they return has to be a BindingViewHolder subtype with compatible parameters. A test should check that each known viewType, 1005 among them, yields a non-null holder of the expected class, and that unknown types still reach the else branch.